When a schedule request fails, such as fetching one schedule, changing its status or listing a company's schedules for a date, the app shows only a generic HTTP message or "Something went wrong". The server's own error text is lost. Schedule screens should show the server's error message, as the company screens already do, so users can see why an action was rejected.

The three schedule endpoints on HtrServices return app.network.ApiResponse. ScheduleRepositoryImpl maps each one through its own private toResource. That function counts a response as successful only when it is successful, the code is 200 and the body is non-null. In every other case it uses response.message or "Something went wrong" and never reads the error body. Company repository code already has a Response-based toResource, which takes the "error" field from the error body's JSON and emits an error when the flow is empty. I plan to make that helper shared in the repository package and reuse it, rather than add error-body parsing to the ApiResponse path a second time.

To do this, getSchedule, updateScheduleStatus and getSchedules need to return retrofit2 Response. ScheduleRemoteSource follows the same pattern. Its implementation, which still needs a look, should pass the Response through unchanged. The repository then calls toResource with a scheduleError factory and the extra boolean flag. The mapper receives a nullable DTO, so it reads it?.data.

Tests should cover three cases. A non-200 answer with an "error" JSON field should produce a Resource.error carrying that text. An error body that is missing or has no "error" field should fall back to the HTTP message. A 200 answer with a body should map to a ScheduleResponse.